The newsstand tabbed container fragment holds its IssueListPresenter in a field named `billingPresenter`, and its members injector calls the matching provider `billingProvider`. The names suggest billing logic that isn't there, so the injector even needs a comment to explain the mapping. Readers should be able to tell from the names alone what gets injected.

Today the fragment's `billingPresenter` field has type IssueListPresenter. `refresh()` uses it to register the fragment as a listener and to call `loadPublications()`. It is also handed to IssueSelectionPagerAdapter as the last constructor argument. The injector fills that field from a `Provider<IssueListPresenter>` named `billingProvider`, and a comment spells out that billingPresenter receives the IssueListPresenter. The cause is only naming: the type is right, the names are misleading.

I'll rename the field to `issueListPresenter` and update the three uses in the fragment. The injector has to change with it. Its field, the constructor parameter, the factory's parameter, the assert and the assignment become `issueListPresenterProvider`, and the explanatory comment goes away because it is no longer needed. The parameter order stays the same, so callers of the factory keep passing the same providers. Other names such as `configuration` holding a ColorManager are just as unclear, but I'll leave them for now. Any other code that reads `billingPresenter` directly still needs a look. Behaviour shouldn't change, so a test only needs to confirm that injection still fills the field and that `refresh()` still triggers `loadPublications()`.